Dimension helpers for converting dp to px are scattered across several differently packaged `DensityUtil` classes. Each view imports whichever one is at hand. The conversions should go through the shared `DisplayUtil` from the glbase UI module, so there is one consistent source for sizing.

In `ComponentThemeContentHolder`, the title image loaded through Glide is scaled to a 24dp height with its aspect ratio kept. The target width comes from `DensityUtil.dp2px(context, 24.0f)` imported from `util`. Other files pull `DensityUtil` from `util`, `density` or `display`, and they use methods such as `dp2px`, `dpToPx`, `dp` and `dip2px`. Keeping several near-identical helpers invites drift in rounding or context handling. `NosConvertUtils` already mixes `DensityUtil` and `DisplayUtil` in the same `init` method. The simplest fix is to switch the import to `com.netease.gl.glbase.ui.util.DisplayUtil` and call the same-named method, instead of wrapping or aliasing the old helpers.

The expression keeps its shape: the dp2px result times the image width, divided by the height as a float, then `toInt()`. Whether `DisplayUtil.dp2px` returns an Int or a Float still needs a check, so the arithmetic and truncation don't change. The zero-dimension guard stays as it is. The other call sites using `dpToPx`, `dp` and `dip2px` need `DisplayUtil` to expose those names too. A test should confirm a 24dp-high title keeps its aspect-ratio width at a known density.